The duration picker dialog fails to compile because it uses Material3's BasicAlertDialog, which is an experimental API, without opting in to it. The picker should build cleanly alongside the other dialogs, so that the project compiles and the duration selection keeps working.

showDurationPicker is a composable that builds its UI on BasicAlertDialog from material3. That component is marked with ExperimentalMaterial3Api, and calling it without an opt-in is probably what produces the compile error here. Nothing about the picker's behaviour needs to change: it still takes the current duration and calls onConfirm or onDismiss as before.

The narrowest fix is to annotate showDurationPicker with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. The same pattern appears in related dialog files, such as the new DraftPreviewDialog and the imports added next to BasicAlertDialog elsewhere. I prefer this to a module-wide compiler opt-in because it keeps the experimental use visible where it happens. Other files are being repaired at the same time, so the build as a whole still needs a look. The check here is simply that the file compiles without an opt-in error and that the dialog still opens and reports the chosen duration.